The test helper class Phone checks in two places whether the app is showing its "ERROR" alert, and then fails with the alert's text. The same check is written out twice. I want one shared check, so a later change to how errors are caught applies to both places.

Inside Phone, the method that waits for a screen with a given title checks the current Displayable on each pass of its polling loop. If that screen is an Alert titled "ERROR", it fails with the alert's string. The static command method hands a Command to a screen's CommandListener. Afterwards it makes the same check on current(), through its own local variable. The two copies are identical in logic, which is why I can pull them into one private static helper that takes a Displayable. Both call sites then pass it what they already hold.

A null argument is fine, because instanceof on null is false. So the wait loop's case where current() gives null still falls through to the sleep as before. The command method drops its temporary but still checks whatever current() returns right after the action. Nothing outside this class needs to change. Tests should still fail with the alert text when the app shows the ERROR alert, whether it appears while waiting for a screen or just after a command.